The account settings screen gets its "update account by id" dependency typed as a use case called `WithdrawUseCase`. Other places import that same class under an `UpdateAccountByIdUseCase` alias. The misleading name hides what the dependency does and invites misuse. The type's name should say what it does.

Right now `AccountSettingsMiddleware` takes a parameter named `updateAccountByIdUseCase`, but its type is `WithdrawUseCase`. `AccountSettingsStore` does the same. The account info dialog middleware and the store wiring file paper over this by importing `WithdrawUseCase as UpdateAccountByIdUseCase`, and the Koin `useCaseModule` registers `factory { WithdrawUseCase(get()) }`. The real problem is the class name. The dependency refreshes an account from the server and updates the cached copy, which has nothing to do with withdrawal. Adding one more alias here would keep the confusion alive, so I'd rather introduce a properly named `UpdateAccountByIdUseCase` in `app.account`. It wraps `AccountRepository2.updateAccountById`.

Once the class exists, every consumer needs to import it directly. The aliases go, the Koin factory changes, and the settings middleware and store use the new type. The parameter names and call sites stay the same. I should probably grep for leftover `WithdrawUseCase` references. A Koin module check test should confirm that the new factory resolves its repository.